The help and play dialogs opened by the control buttons are built through in-house dialog classes (AppDialog, DialogBuilder, DialogParams, DialogContent). The code reaches into their raw fields and casts an untyped params object by hand. This is hard to read, fragile, and awkward to test. The tap dialog on the map uses the same helpers. These dialogs should use the standard AndroidX AlertDialog so that they behave and look like ordinary app dialogs. Tests should be able to inspect them directly.

Right now ControlClickListener builds its dialogs through DialogBuilder. For help (action 0) it creates an AppDialog and fills in its DialogContent by hand: view is the WebView loading the bundled help page, viewLayoutResId is 0, and viewSpacingSpecified is false. For the play dialog (action 1) it takes dialogBuilder.params as a plain Object, casts it to DialogParams, and assigns the inflated play layout, the "Start" text and a PickerClickListener with code 2. None of this is type-checked. The field-setting copies what a builder would do internally, and it is easy to leave one field out.

I'm moving both cases to androidx.appcompat.app.AlertDialog. For help I call create() on AlertDialog.Builder and then setView(webView) before show(). That covers what the three DialogContent fields did together. For play I use the builder's setView and setPositiveButton("Start", startListener). This still needs PickerClickListener to work as a DialogInterface.OnClickListener, which I'll check. I could keep a thin wrapper around the old helpers, but that would keep the untyped params object around for no benefit.

EarthTapListener needs the same conversion for its message and its Set Date and Set Time buttons. Once nothing imports the old alert and dialog packages, they can probably be dropped, but I still need to check that. The activity has to run under an AppCompat theme, or the AlertDialog will fail. A Robolectric test should tap the map and check that the latest dialog is an AlertDialog showing the formatted date, with "Set Date" on the positive button. For the controls it should check that help contains a WebView and that play shows "Start".